The reward info bottom sheet's countdown keeps running after the sheet's view is destroyed. Ticks keep writing the time into a view that no longer exists, which can crash or leak. The countdown should stop when the view goes away.

Today Util.startCountdown builds a RewardCountDownTimer with a one-second interval, starts it, and returns nothing. Each tick pads hours, minutes and seconds to two digits and hands the string to the callback. Because nothing keeps a handle on the timer, a caller such as BottomSheetAssuredReward cannot stop it. Its tick lambda writes into binding.tvTimer after onDestroyView, and binding is lateinit and belongs to a dead view.

The smallest fix is to return the started timer from startCountdown so the owner holds and cancels it. I could add an explicit lifecycle parameter or a separate stop helper, but a return value keeps existing callers compiling. The bottom sheet stores the timer in a nullable field and calls cancel in onDestroyView. Other callers of startCountdown may need the same treatment and still need a look. A test should check that the returned timer is the running one and that no callback fires after cancel.